When the install tools rewrite the XML configuration files, the output uses the platform's default character encoding. On machines whose default is not UTF-8, any non-ASCII content can come out corrupted or mismatched with the XML declaration. The rewritten files should always be written as UTF-8, whatever platform runs the installer.

In two places, InstallTools builds a JDOM document, sets up an XMLOutputter with Format.getPrettyFormat(), and writes docX through a FileWriter opened on fic. That FileWriter(File) constructor uses the JVM's default charset. JDOM's pretty format probably declares UTF-8 as the encoding in the XML header, so on a Windows box with a legacy code page the bytes on disk may not match the declaration. Accented characters in element text or attributes would then be misread on the next parse. It is easy to miss, because it only shows up on some locales.

The smallest fix is to pass StandardCharsets.UTF_8 to FileWriter at both write sites. This keeps the try-with-resources shape and the XMLOutputter.output(Document, Writer) call as they are. I prefer it to switching to a FileOutputStream, since the Writer-based path is already in use. The charset-taking FileWriter constructor needs Java 11 or later, so I should confirm the build targets at least that. A test should write a document containing non-ASCII text with the default charset set to something else, then read the raw bytes back as UTF-8.